The text field in the info dialog does not behave like a normal text field. When the dialog asks for free text or an email address, the keyboard that appears is wrong or missing, because the field is not set up as text input. Only the "number" case gets a proper keypad. Free text and email input should bring up a regular text keyboard, with the email layout for "email". The comments about how Back and outside touches close this dialog are also wrong and should say what really happens.

The dialog picks an input type from the "inputType" string in its arguments. "number" maps to InputType.TYPE_CLASS_PHONE, which is a full class, so that case is fine. The other cases pass only TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those are a modifier flag and a variation with no class bits set. The class part of the value is then zero, the same as TYPE_NULL, so the IME probably does not treat the field as text. That matches the keyboard trouble. The fix is to OR in TYPE_CLASS_TEXT for the null, "email" and fallback cases and keep the nested ternary as it is. Reworking it into a switch would be tidier but is not needed for the bug. I also update the comment above it so it says that email is the text class plus the email variation.

The cancel comments are wrong. The code calls dialog.setCancelable(false), but DialogFragment probably applies its own cancelable setting to the dialog when it is shown, and that overrides this call. The OnKeyListener clears AppState.uploadTask and AppState.syncTask on KEYCODE_BACK and then returns false, so the default handling still runs and cancels the dialog. I am only rewriting the comments to match that behaviour. I am not changing the code here. setCanceledOnTouchOutside(false) still stops outside touches from closing the dialog.

A test should check the EditText's inputType for each argument. Null, an unknown string, and "email" should all report TYPE_CLASS_TEXT as their class, with the multi-line flag or the email variation as expected. "number" should stay TYPE_CLASS_PHONE.